RotateImageView crashes when it has no image set. This happens, for example, before an image is loaded or after one is cleared. Measuring and drawing such a view should work like a plain image view and show nothing, not throw. An empty view is a normal state in layouts.

Right now onMeasure reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() straight away. getDrawable() returns null whenever no image is set, so the first layout pass throws a NullPointerException. onDraw saves the canvas and rotates by mAngle % 360 about the view centre without checking for a drawable. The rest of onDraw probably touches the drawable as well, so it carries the same risk.

I'm adding a null guard at the top of both methods. In onMeasure, when there is no drawable, I defer to super.onMeasure so the empty view still gets a valid measured size from the normal AppCompatImageView rules and respects the given specs. Skipping setMeasuredDimension there would itself crash. In onDraw, returning early is enough because there is nothing to rotate or paint, and it also avoids calling canvas.save() without a matching restore. A test should measure and draw the view with no drawable and expect no exception and the standard measured dimensions. It should then set a drawable and confirm the rotated sizing still applies.